The location search bottom sheet inflates the generic filter-search layout rather than its own location-selection sheet. Several other sheets share the same problem. Each sheet should use its dedicated layout so it renders the intended design and can be changed without affecting other screens.

Right now LocationSearchFragment.onCreateView inflates R.layout.fragment_filter_search through DataBindingUtil and casts the result to SearchFilterBinding. Other fragments follow a similar pattern: PlacesFragment, EventRegistrationFragment, ReviewWriteFragment and PhotoSwapFragment inflate through DataBindingUtil, while SurgerySelectionFragment2 uses ViewDataBinding.inflateInternal, and all point at shared or generic layouts. So my fix is to swap the resource id to R.layout.sheet_select_location. The binding type, the activity-scoped MedicalViewModel, animateOnShow and the close listener all stay as they are. I'm choosing a per-fragment layout over growing the shared layout with conditional views, because a shared layout couples unrelated screens.

The risk is the cast. DataBindingUtil produces whatever binding class is generated for the inflated layout, so sheet_select_location probably needs to be set up to generate SearchFilterBinding, or the cast needs a look. Its view ids and variables also have to match what the fragment binds. A test should inflate the fragment and confirm the binding is created and the sheet displays without a ClassCastException.